The collage activities are written against support-library classes and methods with opaque names. The base class is `android.support.v7.a.u`. The action bar is hidden with `g().b()`. Permission checks go through `a_2.a`, and a single `android.support.v4.app.a.a` is used both to ask for permissions and to ask whether a rationale should be shown. That makes the code hard to read and review, and it ties the code to names nobody recognises.

Every activity should use the standard, documented support-library API, and behave exactly as it does today.

Today `SelectCollageActivity` extends `android.support.v7.a.u` and implements the click, item-click and `com.facebook.ads.v` interfaces. In `onCreate` it sets its layout and then calls `g().b()`, which, going by the surrounding code, probably hides the action bar.

`requestPermissions2` works like this:
- It reads the CAMERA and WRITE_EXTERNAL_STORAGE grant states through `a_2.a`.
- It builds a list with WRITE_EXTERNAL_STORAGE first, then CAMERA.
- If the list is not empty, it hands the list to `android.support.v4.app.a.a` with request code 4 and returns false. Otherwise it returns true.

In the denied branch of the permission callback, the same `android.support.v4.app.a.a` name is called with a single permission. There it decides between the "ask again" dialog and the settings toast.

The problem is not in the logic but in readability. One overloaded, meaningless name stands for two different operations: requesting permissions and checking whether to show a rationale. A reader can only tell them apart by the argument list. `g().b()` says nothing about hiding the action bar. The comment above the rationale check even has to refer to `android.support.v4.app.a.a` by that name. The fix is to use the public names directly:
- `AppCompatActivity` as the base class.
- `getSupportActionBar().hide()` to hide the action bar.
- `ContextCompat.checkSelfPermission` for the grant checks.
- `ActivityCompat.requestPermissions` to ask for permissions.
- `ActivityCompat.shouldShowRequestPermissionRationale` for the rationale check.

I could wrap these calls in small local helpers. That would only add another layer of names to learn, so I am calling the support-library methods directly. I am not touching the facebook ads interface; that is a separate concern.

Behaviour must not shift, so a few points need care:
- The permission order stays the same: WRITE_EXTERNAL_STORAGE before CAMERA.
- The request code stays 4, because the result callback probably matches on it.
- The return values of `requestPermissions2` keep their meaning.
- `getSupportActionBar()` can return null when the theme has no action bar. I assume the old call had the same dependency on the theme, so this replacement adds no new risk. It is still worth checking that every activity's theme provides an action bar.
- The comment about the rationale check should name the real method.

This is not just one file. `SaveCollageActivity`, `PhotoboothGallaryActivity`, `MainActivity`, `PhotoBoothBaseActivity`, `PrivacyPolicyActivity`, `CreationActivity` and `ExitActivity` all extend the same base and make the same `g().b()` call in `onCreate`. They each need the `AppCompatActivity` import, the new base class and `getSupportActionBar().hide()`. I'll also search the rest of the project for leftover references to the old names, for example in fragments, so nothing keeps compiling against them.

Tests should pin down the permission flow on API 23 and above:
- With both permissions granted, `requestPermissions2` returns true and requests nothing.
- With one or both missing, it returns false and requests exactly the missing ones, in the WRITE-then-CAMERA order, with code 4.
- When a denial comes back and a rationale should be shown for either permission, the dialog path is taken. Otherwise the toast path is taken.

A simple launch check for each activity, confirming that the action bar is hidden after `onCreate`, would cover the base-class swap.